The network screen registers a broadcast receiver when it starts its Bluetooth service, but nothing unregisters it when the screen is destroyed. After the activity closes, the receiver stays registered and keeps a reference to the dead activity. The screen should release that registration when it goes away, as the other screens and the wifi service are being made to do. Separately, every toast on this screen passes a raw number such as 100, 1000 or 2000 as its duration. These should use a proper toast duration, so the code means what it says.

Today `onCreate` ends by calling `startBluetoothService()` and `startWifiService()`. The comment just below says the receiver is registered only in `startBluetoothService`. There is no `onDestroy`, so once the activity is finished `broadcastReceiver` stays registered with the system. That leaks the activity through the receiver's reference to the outer class. Android also logs a leaked-receiver complaint. Any later broadcast would run handlers that touch views of a destroyed screen. The same kind of leak is being fixed in the clock and light activities and in the wifi client service, so this screen should match them.

The fix is an `onDestroy` override that calls `unregisterReceiver(broadcastReceiver)` before `super.onDestroy()`. I put it in `onDestroy` and not `onPause` or `onStop` because registration happens once, from `onCreate`. Tying release to the paired teardown callback keeps registration and unregistration balanced over the activity's lifetime. Moving registration into `onResume` would change when broadcasts reach this screen, and that is not what I want here.

The comment I'm sitting next to names the real edge case. Unregistering a receiver that isn't registered throws `IllegalArgumentException`, and it asks for exactly one unregister after each start. In `onCreate` the receiver is always registered by the time `onDestroy` can run. What I still need to check is the method that comment documents. If some path, such as a Bluetooth stop action, already unregisters before the activity is destroyed, my unconditional call in `onDestroy` would throw. If that path exists, `onDestroy` needs to know whether the receiver is still registered. I also need to confirm that `startBluetoothService` is not called a second time anywhere. A second call would register the same receiver again, and one unregister would still release it, but the pairing would be less clear.

The toast durations are the other half. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Passing 100, 1000 or 2000 looks like milliseconds but is not. As far as I know, the framework treats any value other than the long constant as short. So the real behaviour is already short, and writing `Toast.LENGTH_SHORT` keeps it as it is while removing the misleading numbers and the lint warning. I'm choosing short over long on purpose. That way nothing the user sees changes, and the hint in the list dialog, which passed 2000 in the hope of a longer display, stays short the same as before. The toast texts stay unchanged, which matters because tests compare them, for example "请打开wifi!".

Nothing else in this file needs to move. The wifi and Bluetooth toggle branches, the connect branches and the `mPager.setCurrentItem(1)` calls keep their logic. Only the duration argument differs in those branches. The related services get their own unregistration in `onDestroy`, so this activity does not have to unregister anything on their behalf.

For tests, the useful pin is that after the activity is launched and then destroyed, the application has no receivers left for the actions `broadcastReceiver` listens to. The companion test for the wifi service already checks this kind of thing through the shadow application's receiver list. A second check is that destroying right after a normal launch does not throw, which covers the unregister-once rule. The existing toast assertions should keep passing unchanged, since only the duration argument differs.